The escrow creation screen uses raw numeric resource IDs for the next button's background, text color and arrow icon, and for the status bar color. These IDs are unreadable and break silently whenever resources are regenerated. Replace them with named references that resolve to the same resources.

In EscrowCreateStep1, setNextEnabled switches the next button between two backgrounds, two text colors and two arrow icons based on enabled, and onCreate2 sets the status bar color. All of these are integer literals such as 2131232014 and 2131099983. Literals like these are tied to one particular build of the R class. If resources are added or reordered, they can point at the wrong drawable or color, and a reader cannot tell what each one means. I map each literal to its named constant: R.drawable.bg_confirm_enabled and bg_confirm_disabled, R.color.white and text_disabled, R.drawable.ic_next_arrow_enabled and ic_next_arrow_disabled. The same mapping applies in EscrowCreateStep3, DecryptPhraseActivity and EscrowAcceptOrCancelActivity, because they share this enable/disable pattern.

This is a pure rename, so the behavior must stay the same. Each name has to resolve to the resource the old number pointed at, and I still need to check the resource definitions to confirm that. A check could assert that the enabled and disabled states produce these named drawables and colors, and that clickability still follows enabled.